When resuming a GPS track, the code scans existing track files to find where a previous session left off. A file name without the optional _evt_take suffix crashes the scan. With several matching files, the pick is close to arbitrary. The scan should accept both name forms and reliably resume from the file with the most progress.

Right now, inside the matcher.matches() branch, the code parses groups 4 and 5 with Integer.parseInt. Those groups are null whenever the _evt_take suffix is absent, so parseInt throws on names without it. The selection test ORs three independent comparisons: alreadyTime >= this.alreadyTime, evt >= this.alreadyEvt, or take >= this.alreadyTake. Any single counter that is not lower is enough to replace all three stored values. The result depends on scan order, and a file with less elapsed time can beat one with more.

My fix treats a missing group as 0 for both evt and take. I also compare the counters lexicographically: alreadyTime first, then evt, then take. I keep >= on take so that equal tuples still replace, which matches the existing tie behaviour. The trackFileName == null short-circuit stays for the first match. Tests should check three things: a name without the suffix resumes with zeros, a file with a higher time beats one with a higher evt, and the choice is the same whatever order the files are listed in.